Many response classes, such as YouthReleaseDesireResult, each repeat the same info, length, result and data fields with identical getters and setters, differing only in the data element type. We want them to share one common envelope, so the boilerplate and the chance of the copies drifting apart go away.

Right now YouthReleaseDesireResult implements Serializable itself and declares a String info, an int length, an Integer result and a List<MyDesirePublish> data, each with a hand-written getter and setter. CircleListResponse, UserResponse, YouthListResult, YouthAdmodel and others copy that same block, changing only the list's element type. I plan to turn it into a generic base class, YouthResult<T>, that owns the four fields, their accessors and probably the Serializable marker. Each concrete class then just extends it with its list type and keeps its own name, so code that names these types, perhaps for JSON deserialization, should still work.

I want to keep the concrete subclasses rather than use YouthResult<List<X>> directly at call sites. Generic types lose their arguments at runtime, and named subclasses keep the element type for any reflection-based parser. I need to check that YouthResult keeps the same field names, types (int for length, Integer for result) and accessor signatures, or serialized payloads and callers could break. YouthAdmodel lives in the request package, so it needs an explicit import. A test should deserialize a sample payload into YouthReleaseDesireResult and check that getData returns typed MyDesirePublish items with info, length and result filled in.